Importing a path from a KML file goes wrong when the closing coordinates tag is not separated by whitespace from the last number or from the next tag, as in "…,0</coordinates></LineString>". Exported KML is often written this way, so such files should import like any other.

The reader turns commas, newlines and carriage returns into spaces and then scans whitespace tokens in longitude, latitude, altitude triples. It stops only when a longitude token equals "</coordinates>" (ignoring case) or when the text runs out. If the tag touches the following tag, the token becomes "</coordinates></LineString>…". That no longer matches, so it is probably taken as a longitude and the next reads go past the coordinates. If the tag touches the last altitude, it is hidden inside that token and the stop test never sees it.

I pad every "</coordinates>" with spaces before trimming, so it is always a token of its own and the existing check works. I prefer this to matching a token prefix, because a prefix match would not catch the tag when it is stuck to an altitude. The replace is case-sensitive while the comparison is not, so an uppercase tag that is glued on stays unhandled. The test helper should write the tag directly before "</LineString>". I will add a case with no whitespace after the last triple and expect four vertices and one more city.